The detail screens get the visitor ID from different helpers. This one uses `common.VisitorUtils`, others use `common.DeviceUtils` or `device.DeviceUtils`. The visitorId sent with each detail request should come from one place, so that every screen reports the same identifier for a device.

In `KepuDxDetailActivity`, the JSON body built for the detail request sets "visitorId" from `VisitorUtils.getVisitorId(activity)`, imported from the `common` package. It sits next to "areaName", "id", "type" of "7" and "accessSource" of "21". Sibling activities get the same visitor ID through `common.DeviceUtils` and `device.DeviceUtils`. With three entry points, the ID a server sees for one device probably depends on which screen sent it, and any fix has to be made in three places. I'm routing every caller through one helper, `device.DeviceIdHelper.getVisitorId(Context)`, rather than choosing one of the existing utils and keeping the others as aliases. Leaving aliases would keep the ambiguity alive.

In this file the only edits are the import and the single call. The rest of the payload stays as it is. I still need to search the project for remaining callers of the old helpers and decide whether those classes can go. A test should check that two different screens on the same device produce the same visitorId, and that repeated calls return the same value.